On the registration data screens, one odd field in a server response breaks the whole load. If a response leaves out a property that the data class expects, or sends an empty or non-numeric value for an int field, filling the list or object fails. The screen then gets no message at all and stays waiting. A missing or bad field should just leave that field at a default. When parsing does fail, the screen should be told that no data is available so it can react.

Today the reflection-based filling in DataServer_Register walks the fields of the target class. For each field name it calls getProperty on the SoapObject. It turns "anyType{}" into an empty string, and for int fields it calls Integer.parseInt. getProperty probably throws when the response lacks that property, and parseInt throws on "" or on non-numeric text. Either exception leaves the fill loop and lands in the caller's catch. That catch only prints the stack trace, so the UI never gets a data message or an empty message. This happens in both the single-object fill and the per-item list fill.

I'm fixing it at the field level and also at the request level. I'll use getPropertySafely(name, null) so a missing property drops into the existing null check and the field is skipped. For int parsing I'll use xParseFormat.ParseInt, so empty or bad text gives 0 and no longer throws. That mirrors how float fields already go through xParseFormat. In the three catch blocks I'll send ID_USR_DATA_EMPTY. Any failure that remains, such as a missing "DataSource" or a cast error, then still tells the screen something instead of leaving it waiting. The sibling order data servers need the same edits so they all behave alike.

Edge cases: an int field that really is missing now silently stays 0. That is an acceptable trade-off, but callers should not treat 0 as "present". Screens that handle ID_USR_DATA_EMPTY need a look to confirm they cope with a null payload. Tests should feed a response with a missing property, an "anyType{}" int and a non-numeric int, and check that the object is still filled. A test should also force an exception in the fill and check that ID_USR_DATA_EMPTY is sent.